In the pets route, back navigation misbehaves after a form is sent or a chat is started. The finished "compose" or "start/..." step stays in the back stack, so back returns to the spent form instead of the screen before it. Back from the person's reports or the thread should skip that step.

Today resetToPets copies the pets route's stack when "pets" is the selected route. It then finds the requested mode in that stack and cuts the stack back to it, or appends the mode if it is absent. When the screen on top is a sent "compose" form or a "start/..." chat and it opens the person's reports or a thread, the new section lands on top of that spent step. So back in openRoute drops to the form. I want the opened screen to replace that transient step. Before the indexOf lookup, I'll drop the top step if it is "compose" or a String starting with "start/". I'll skip the drop when it equals the mode being opened, so reopening the same form still works.

In the same area, openRoute closes the whole route from a single-step stack. For a staff queue ("queue" or "cases") that was opened from moderation, back should set the route to "moderation" instead. Tests should pin down two flows. After withdrawing a reward on the person's reports, back should reach "pets-mine-list" and then "pets-filter". Back from "pet-cases-list" should land on "route-moderation".